If I undo a timeline trim and then leave the editor right away, while the event bus is slow to deliver the selection that the undo dropped, the app can throw once the editor is gone. Undo followed by a quick exit should never crash, and the saved project must keep the trim undone.

When a timeline unit is let go, ModeRefreshListener.onEvent posts work to App.runOnMainThread that calls EditorActivity.getTrimController(activity).seekIfTimelineItem with the project controller's playback position. That posted runnable can run after the editor has been destroyed. onDestroy nulls the panel, so getProjectController probably returns null and the call throws. refreshTimeline already guards against this case. I'll add the same guard inside the runnable: if the project controller is null, return. Checking inside the runnable works where checking in onEvent would not, because the activity can be torn down between the post and the run.

The test in EditorTimelineTest needs to force this ordering. It blocks EventBus.handler with a CountDownLatch, taps btn_undo, joins composeThread, and asserts videoUnits() is "0-3200 3200-5200". It then releases the latch in a finally block, closes the host, and drains. Last, it asserts the saved second unit's beginUs is back to 3_200_000.